The favourite-item result listener for the daily sales-type report, and its sibling listeners, implement a fragment-result callback under an unclear interface and method name, with the bundle passed before the key. The runnable they hand to the disk executor also has a vague name. I want these to read as the standard fragment-result API and a clearly named runnable. Behaviour must stay the same.

FavouriteItemResultListener implements i0_2 and overrides l(Bundle bundle, String key). In mode 0 it takes only sort results. If SORT_TYPE is missing, the sort falls back to 1. Any other mode takes only sales-type results and sends the database work to AppExecutors' diskIO executor through FragmentActionRunnable with action code 17. The names say nothing about their role, and the parameter order does not match what the fragment manager's result callback actually receives. Anyone comparing this with the AndroidX documentation has to translate by hand. I'll implement FragmentResultListener and override onFragmentResult(String key, Bundle bundle), keeping the body as it is. Because the body refers to key and bundle by name, swapping their order in the signature does not change what it reads. The runnable becomes FragmentArgumentActionRunnable with the same four arguments and the same code 17.

Renaming only this file would break the build. The interface rename has to reach every implementer, including YearlyIngredientStockFavouriteListener, RefreshListener2 and TransactionHistoryFormHandler. The runnable's other call sites, such as the one with code 11, need the same treatment. Anything that called l directly with the old argument order probably needs a look. A test should deliver a result with SORT_TYPE missing in mode 0 and check the fallback to 1. It should also check that a sales-type result in another mode queues one runnable on diskIO with code 17, and that results under the wrong key are ignored.